Loan interest is computed in several places that each carry their own copy of the "principal × annual rate × interest days ÷ basis days" formula: segmented interest for a loan bill, the per-stretch detail, and the repayment interest bill. When a loan bill has no rate entered, the segmented path fails with an error, while the repayment path quietly treats the rate as 0. Interest for the same loan should always come out the same however it is requested, and a missing rate should mean zero interest everywhere instead of breaking the calculation.

Today `calcLoanBillSegmInt` loads the loan bill and reads `getRate` and `getBasis` once. For each date segment it works out interest days and year days through `TermHelper`, then multiplies `drawamount` by the rate and the days. It divides by `HUNDRED` times year days at `getScale` with HALF_UP. The private `stretch` method already does this job for a principal over [from, to): it reads the rate and basis and gets the days from `getBasis_BetweenDay`, and probably applies the same division and scale. The repayment helper has a third copy and builds its detail through `detail`.

The failure comes from `getRate`. It returns `ra_yearrate` from the first rate adjustment when the interest type is FLOAT and there are adjustments. Otherwise it returns `loanrate`. Either value can be null. The repayment helper guards against that with its own null check and substitution. `calcLoanBillSegmInt` has no such guard, so a bill with no rate breaks on the multiply. Adding another null check at each call site would only spread the problem further. I'd rather have `getRate` itself return `BigDecimal.ZERO` when the value is null, document that on the method, and have every path compute through `stretch`. That gives one formula and one rounding rule. The repayment helper's free-interest rule, where a non-float bill with zero rate returns null, then reduces to a `signum() == 0` test, and its separate null substitution can go.

To make this work, `stretch` becomes package-visible so the repayment helper can call it. The repayment helper takes its interest amount from the returned detail's `getAmount`. It keeps setting the basis day from `getBasis_YearDay` and the int type as it does now. Once nothing outside calls `detail`, I can make it private. Before doing that I still need to check the rest of the package for other callers. The imports the repayment helper no longer uses, such as `BasisEnum`, should be removed. In `calcLoanBillSegmInt`, each segment now reads the rate and basis again inside `stretch`. That costs very little and keeps a single code path.

On edge cases: a FLOAT bill with an empty adjustment entry still falls back to `loanrate`. A null `ra_yearrate` on the first adjustment now also counts as 0 instead of failing. A float bill with a zero rate still produces an interest bill, just with a zero amount, because the free-interest exemption only applies to non-float bills.

Tests should cover these points. A loan bill with no `loanrate` should give zero amounts from segmented interest without an error. Segment amounts for a normal bill should match the earlier formula exactly, including scale and HALF_UP rounding. For repayment, the `IntBillExtInfo` amount should equal its detail's amount, and the basis day should still be set. A non-float bill with a null or zero rate should still return null from `getIntBillInfo`.